The home screen pulse animation cannot be stopped. Cancelling the animator just starts a new pulse, and it can even start twice, because a cancel is followed by an end callback and both restart it. A cancel should stop the pulse for good. A normal end should still loop it, as it does today, so the screen can halt the effect cleanly.

Right now HomeScreenAnimatorRetryListener calls screen.startPulseAnimation() in both onAnimationEnd and onAnimationCancel. Android delivers onAnimationEnd after onAnimationCancel, so a cancel leads to two restart calls and the pulse never stops. The end-restart exists only to get looping without a repeat count, so the cancel path should not restart anything. The same pattern sits in HomeScreenAnimatorListener with pulseCoinLayout, and I'm fixing it the same way there.

Deleting the cancel call alone is not enough, because the end that follows would still restart the pulse. So I add a per-listener cancelled field. onAnimationCancel sets it, and onAnimationEnd restarts only when it is unset. The field is never reset, so this only holds if each restart attaches a fresh listener. I still need to check that in startPulseAnimation. A test should confirm two things: a plain end restarts the pulse exactly once, and a cancel followed by an end restarts it zero times.